Axis placement in the chart code is passed around as bare integers: 3 means bottom, 0 left, 2 right. Call sites like the histogram's axis setup are hard to read and easy to get wrong. Placements should be expressed by their meaning, consistently across the chart code, with no change in behaviour.

Today ExHistogramChart.layout builds its x axis with newAxis(3) and its y axis with newAxis(0). newAxis in ExImplementor switches on those same literals, and so do MxChartAxis constructions and getPlacement comparisons elsewhere: MxAxisFrame, MxGradientMap, the regression, profile and timeline charts. Nothing in the numbers says which edge they mean. A typo such as 2 for 3 would still compile and quietly pick the yAxis2 default branch. MxStandardConstants.Placement already names Bottom, Left and Right, so I'll use those names everywhere rather than add a local enum or a second set of constants.

Here I import MxStandardConstants and pass Placement.Bottom and Placement.Left. The case labels in newAxis stay compile-time constants, so the switch still works. The values must not change, or existing placement checks would break. A test should confirm that the histogram's axes still report the bottom and left placements and lay out exactly as before.